The loan record adapters still import the image previewer from its old vw package and report image deletions through a callback named just "delete". Both adapters should use the previewer's new package and the listener's on-prefixed callback, so they compile and match their hosts.

Today the adapter imports ImagePreviewer from vw. When a row's image delete control is tapped, it calls deleteListener!!.delete(itemPosition, position), passing the record's row index and the image's index within its imgList. The previewer class now lives in the preview package, so the import has to follow it. The listener contract is moving to a shared DeleteListener interface in package ya, whose single method is onDelete(position, imgposition). deleteListener is probably typed by that interface. I am renaming the call rather than keeping a "delete" method alongside it. Two abstract methods would force every implementer to override both.

The argument order stays the same: record position first, image position second. I also keep the null check on the listener. LoanRecordSimpleAdapter needs the same two edits, and every fragment or activity that implements the listener must override onDelete instead. A test should tap an image's delete control and check that onDelete gets the record index and the image index. It should also check that nothing fires when the listener is null, and that tapping an image still opens the previewer.